The notification polling service keeps running after it is destroyed. Stopping the service does not stop the 30-second polling loop. A poll that is already queued still fires, and a fetch that finishes afterwards schedules yet another one. Once the service is destroyed, polling should stop for good, with no further fetches or reposts. That avoids pointless network traffic and keeps work from running in a dead service.

Right now onDestroy only logs and calls stopSelf. It leaves the Handler alone, so any runAsync already posted still runs and starts a fetch. processFinish clears isAsyncRunning, removes pending callbacks, and then always posts runAsync again 30 seconds out (3 * 10000 ms). That means a fetch in flight at destroy time restarts the whole chain. Clearing callbacks in onDestroy is needed, but it isn't enough by itself. The async callback can arrive after onDestroy and would post again. So I also need state that says the service is gone, and processFinish has to check it before it reposts.

I'll keep a plain boolean marking destruction. onDestroy sets it and calls handler.removeCallbacks(runAsync). processFinish then skips postDelayed when the flag is set. Cancelling the AsyncGetInfo task itself would be another option, but the callback gate covers the reposting wherever the fetch ends up. All of this probably runs on the main thread, so the plain field should be fine. I should check that processFinish really is delivered on that thread. A test should destroy the service while a fetch is in progress, then confirm that processFinish does not queue runAsync and that no poll fires afterwards.